Formatting an injury's expected return crashes whenever the category normally carries a date (such as a month-based one) but no expectedReturnDate is set. Injuries without a known date should still show a sensible expected-return text instead of failing.

The static getExpectedReturnString in Injury branches only on expectedReturn.hasDate(). When that is true it passes expectedReturnDate straight to getTextWithDate. The Javadoc warns that the date must then be non-null, because Calendar.setTime dereferences it. So any injury whose category has a date but whose date is missing throws, and every caller has to guard against that. Rather than push null checks onto callers or invent a placeholder date, I'll fall back to getTextWithoutDate when the date is null. That text already exists for these categories, and using it keeps the behaviour predictable.

The instance method getExpectedReturnString(Context, boolean) has the same branch and needs the same guard, with its Javadoc updated. I'll also rewrite the static method's comment so it describes the fallback instead of the old precondition. expectedReturn itself must still be non-null. Tests should cover a category with a date plus a null date, which should return the without-date text, and a category with a date plus a real date, which should be unchanged.